ComputedValueHolder still depends on the project's own function wrappers, Func1 and ComputeFn. Its neighbours in app.state and the board UI now use the standard Kotlin function, Unit and Compose state types. It should accept and invoke the standard one-argument Kotlin function type, so callers can pass ordinary lambdas without adapters.

Right now the holder takes a functions.Func1. It casts that to jvmutil.ComputeFn for the stored `compute` field, then casts back to Func1 in `compute(BoardScope)` to invoke it with the scope. ComposerRunner already implements kotlin.jvm.functions.Function2 and returns kotlin.Unit. The semantics and selection lambdas have also moved to kotlin.Unit.INSTANCE and MutableState. So this class is one of the remaining places tied to the old wrappers. I'll switch the constructor to take Function1 and store it as kotlin.Function. `compute` will invoke it through a Function1 cast. That keeps the same shape, with a general field type and a specific call type, instead of redesigning the class. Every Function1 is a Function, so the stored cast can no longer fail. The Javadoc still warns about ComputeFn and should probably be revisited.

Callers that build a ComputedValueHolder from a Func1 need a look, because they must now pass a Function1. A test should check that `compute` passes the given BoardScope to the function and returns its result unchanged.